The contact selection list no longer builds against the reworked avatar-loading extensions. Peer avatars and greeting avatars in that list should keep loading as before, through calls that match the current public signatures, so the selector still shows each contact's picture.

In the contact view binding, ContactSelectAdapter calls MessageExtKt.loadPeerAvatar with two extra trailing arguments, 8 and null, and ImageExtKt.loadAvatar with 2 and null. These look like the bitmask and marker that Kotlin's generated default-argument helper takes. That helper is not meant to be called from Java, and it breaks as soon as the Kotlin side changes. The avatar extensions are being reworked now: other callers move off loadAvatar onto loadUserIndexAvatar and loadCommunityAvatarByLink, so the old helper shape probably no longer lines up.

Not every argument here is given explicitly: the masks 8 and 2 each mark one parameter as defaulted, so one of activity, avatar, peerId, false, 0 for peers and one of icon, greeting, 0, false for greetings is only a placeholder. So if I drop the mask and null and call the plain signatures directly, that placeholder is passed in place of the default. Adding @JvmOverloads on the Kotlin side, or passing the real default, is needed, or the behavior changes. I still need to check that the Kotlin functions keep these parameter orders and types. A test should bind both a peer entity and a greeting entity and check that the adapter compiles and loads an avatar for each.